The auth error class `AuthErrorInfo2` in `app.auth2` is being renamed to `AppAuthErrorInfo`. Every charge callback that imports it or matches on its `ValidationException` has to use the new name. Otherwise the project no longer compiles, and the ID-mismatch handling in credential results is lost.

`CredentialResultCallback` imports `app.auth2.AuthErrorInfo2`. In its result `when` it matches `is AuthErrorInfo2.ValidationException` to treat an ID mismatch. In that branch it posts `true` to `viewModel.idMismatch`. Because `postValue` applies the value later on the main thread, the flag is seen by later results and not by the current one. The class is being renamed to `AppAuthErrorInfo`, so this reference has to follow. Its nested members, such as `ValidationException`, `ErrorMessageException` and `CancelledException`, keep their own names.

I could keep the old name as a typealias, but a plain rename of the import and the `is` check is clearer and leaves no second name behind. The branch body stays exactly as it is, including the `postValue` timing. The same substitution is needed in every other place that uses the class, whether through a direct import, an `as` alias, or a nested-class import. A search for any remaining `AuthErrorInfo2` is still worth doing. A test should check that a `ValidationException` result still sets `idMismatch` and still reaches the same branch as before.